When a user deletes an image from the photo list inside a comment, the adapter does not reliably clear its image slot once the last image is gone, and the owner is not told which image was removed. Deleting the final image should drop the image row and refresh the list, and each deletion should be reported.

Right now the photo-list holder's deletion callback is a SwitchingFunction3Adapter built from this adapter and INDEX_IMAGE, a helper imported from the toast package. What it does with the position, list and removed ImageInfo is unclear from here, so I can't rely on it to null out items[INDEX_IMAGE] or to forward anything to onItemDeleted. I'd rather state the behaviour right here, next to the onImageInfosChanged lambda, than depend on an unrelated UI helper.

I'll pass a lambda taking (Int, ArrayList<ImageInfo>, ImageInfo). When images.size is 0 it sets items[INDEX_IMAGE] to null and calls notifyDataSetChanged. After that check, and for every deletion, it calls onItemDeleted with the removed info. The position argument goes unused. Once nothing here uses SwitchingFunction3Adapter I drop its import. A test should confirm that deleting a non-last image keeps the slot and still fires onItemDeleted, and that deleting the last one clears the slot and refreshes.